In ReservationRows, the private helper that files a reservation into its per-service group has parameters named for "active" reservations and services. The same helper is also called with an isArchived flag, so those names are misleading. Rename the parameters so they describe what the helper actually receives, with no change in behavior.

addReservationRow takes a reservation, a Hashtable from service server id to a list of RowItem, a list of UserReservationModel that serve as service headers, and an isArchived flag. It looks up the service's bucket or creates a new one, and on creation it appends the reservation as that service's header. It then adds a RowItem and may record focusedRow and focusOffset. Finally it puts the bucket back into the table. The parameters are called activeReservationsByService and activeServices, but because the helper carries isArchived it probably also receives archived collections, so "active" is wrong for some of its callers.

I'll drop the prefix and name them reservationsByService and services. That is a pure rename within the method body: callers pass arguments by position, so they need no edits, and the lookup, insert and focus logic stays the same. No new test is needed. Existing tests that cover grouping order and the focused offset should still pass unchanged.